The search results in the course selection screen are built by wrapping each row in a LiveCourseItemPack with a bare integer view type. Titles use 0, courses 1, schools 2, teachers 3, and courses that are not running 4. Someone reading or editing this code has to already know what each number means, and it is easy for the numbers to drift out of step with how the search adapter renders rows. I want these row-type values to be readable and tied to the adapter that consumes them. The screen's behavior must stay exactly as it is today.

In the select-course activity, both the export-course search callback and the method that builds the result list fill `data` with `LiveCourseItemPack` entries. Each entry starts with a literal view type: 0 for section headers such as "相关课程", "相关学校", "相关教师" and the term-specific "可选课程" / "不运行课程" headers; 1 for running or exported courses; 2 for schools; 3 for teachers; and 4 for courses that are not running. Nothing in this file explains what those numbers mean. Their meaning probably lives in `SearchCourseAdapter`, which decides how to inflate and bind each row, so the activity depends on a numeric contract it cannot see.

The fix I want is to refer to named constants on `SearchCourseAdapter`: `TYPE_TITLE`, `TYPE_COURSE`, `TYPE_SCHOOL`, `TYPE_TEACHER` and `TYPE_COURSE_NOT_RUN`. I could instead define the constants locally in the activity, or switch to an enum. Local constants would just duplicate the adapter's knowledge and could still diverge from it. An enum would mean changing the `LiveCourseItemPack` constructor and the adapter's `getItemViewType` path, which is a much wider change. Putting the names on the adapter keeps the single source of truth where the types are interpreted, and leaves the pack's int-based constructor alone.

What needs checking is whether `SearchCourseAdapter` already exposes these constants with exactly these values: title 0, course 1, school 2, teacher 3, course-not-run 4. If they are missing, or private, I have to add them there as public static final ints with those values. If the values differed, the switch would quietly change which layout each row gets. It is also worth searching the rest of the project for other places that build `LiveCourseItemPack` lists for this adapter with raw numbers, since they should use the same names. Other adapters that take `LiveCourseItemPack` with their own numbering should probably not be touched.

The edge cases are all about preserving existing behavior. Empty course, school or teacher lists still add no header, because the size checks stay the same. The not-running section keeps its own type, so it still renders differently from selectable courses. The title strings, including the `replace("选课","")` trimming of the term name, are untouched.

A test should pin down the result of building the list for a response that contains a selectable course, a not-running course, a school and a teacher. It should check the exact sequence of view types and titles in `data`, asserting the numeric values 0 through 4 line up with what they were before. A small adapter test should also assert that each constant maps to the intended row layout.